When the radar map finishes loading, it opens at the Google Maps default view, not on the city the user is looking at. Users then have to pan and zoom to find their area. The map should open centred on the active city, at a regional zoom suited to the radar.

Today the callback for map readiness only checks three things: the controller is not destroyed, the fragment is still the controller's mapFragment, and the presenter has not changed. When all three hold, it passes the GoogleMap to onMapReady. Nothing positions the camera, so the radar opens at whatever default view the map has. The right moment to centre it is inside that same guard, just after onMapReady, because the map exists only then. A stale callback from a replaced fragment must not move anything.

I'll use ScreenMap.getUserLocation() as the source for the active city. If it returns null, I'll skip the move and leave the map as it is. Rather than call moveCamera inline, I'll put the move in a small Runnable, MoveCameraTask, at a fixed regional zoom. That task re-checks that the radar and the layer are alive and the map is non-null. It also sets movingByCode before moving, so the camera-change handling should not read the move as a user gesture and stop playback. Whether CameraChangeListener really honours that flag still needs a look. Tests should cover three cases: the camera centres on the location at that zoom, a null location causes no move, and a replaced fragment causes no move.